The forget-password new-pass fragment no longer compiles against the current shared base fragment and field widgets. Its layout id is declared as a property override, and it calls a focus-listener helper on its edit texts that the code now being built against probably no longer supports. The screen needs to build again and keep the same layout and per-field focus validation, in line with the other fragments in the app.

Right now ForgetPasswordNewPassFragment overrides `layoutId` as a read-only property with a getter returning R.layout.fragment_forget_password_new_pass. It also wires focus handling by calling `addFocusChangeListener(FieldFocusListener())` on editTextNewPassword, editTextRepeatPassword, editTextIdentity and editTextBirthDate. The contract it builds against probably changed: the base fragment apparently expects a `getLayoutId()` function rather than a property, and the fields are probably plain edit texts using the standard `onFocusChangeListener` setter. DepositFragment, ProfileMenuFragment, EditAccountFragment, AddAccountFragment and WalletFragment are being moved the same way, and ForgetPasswordFragment and RegisterFormFragment switch to assigning `onFocusChangeListener`, so I follow that pattern.

I override `getLayoutId()` returning the same layout, and assign a fresh FieldFocusListener to each field's `onFocusChangeListener`. One thing to watch is that assignment replaces any listener already on the field, whereas an "add" helper may have stacked listeners. If the custom views set an internal focus listener of their own, that behaviour could be lost, so it still needs a look. The text watchers stay as they are. A test should check that the fragment inflates the expected layout and that losing focus on each of the four fields still triggers validation.